The test helper that picks a picture from the camera preview's gallery button only exists inside the routine that opens the editor. ProcessingListActivityTest duplicates the click, activity result and looper idle in its own loop. Tests that pick repeatedly before the editor renders need one shared way to do this, so the simulation stays the same everywhere.

Right now openEditor in TestHost opens preview 0 and clicks btn_gallery. It feeds the next started activity-for-result a RESULT_OK intent carrying Uri.fromFile(picture), idles the main looper, then casts shown(activity) to ChooseProcessingFragment and waits on awaitRender. ProcessingListActivityTest needs the same pick without the editor lookup, because it picks once per shot and only awaits the render after the loop. So it copies the click, receiveResult and idle by hand and keeps its own Activity and Uri imports.

I will split the pick into a public static pick(CameraPreviewFragment, File) that gets the activity from preview.getActivity(). openEditor then calls it and keeps the editor lookup and awaitRender. The helper takes a File, not a Uri, so the test's picked variable becomes a File and it drops the Activity and Uri imports. Keeping awaitRender out of pick matters: the multi-shot loop must not wait for a render after each intermediate pick. Existing openEditor tests should pass unchanged.